The price-lookup endpoint is hard-coded in more than one place, and the hosts differ: the manga fragment's price task calls one host, and the scheduled premium-price task calls another. Every price request should use one configurable endpoint, so the URL can change without editing each caller.

Right now PriceFetchTask inside MangaBaiFragment builds PRICE_URL from a literal host plus "?time=" and System.currentTimeMillis(). It is static final, so it is evaluated once at class load, and every request in the process sends the same time value. GetPremiumPriceScheduleTask does the same thing in GET_PRICE_URL, but its literal points at a different host. The two disagree, and nothing decides which one is right. I want both to read the base from AppConfig.getPriceUrl(). MangaRockApi.getServerStatus also has a literal geo URL, and I am moving that behind AppConfig.getGeoUrl() at the same time.

I keep the query suffix and the load-time timestamp exactly as they are, since changing when the timestamp is taken is a separate question. This makes AppConfig.getPriceUrl() run in a static initializer. It therefore has to be usable early and must not depend on anything that is set up later; that probably needs a check. If the configured base already carries a query string, appending "?time=" produces a malformed URL, so the base must not include one. A test should assert that PRICE_URL and GET_PRICE_URL now share the same prefix, equal to AppConfig.getPriceUrl(), and that each ends with a "?time=" parameter.